The in-app web view mishandles a few things. Links to the app's own pages are loaded with the app's headers, but the navigation is then also allowed to go on by itself, and partner pages such as the payment gateway receive the app's token and cookie too. Any page can be granted the microphone. Granting the microphone seems to set off the location flow. Cancelling the file chooser leaves the page with no answer. Wanted: app pages load once with the token, partner pages load plainly, only the app's own origin gets media access, and a cancelled chooser answers the page with null.

Today `shouldOverrideUrlLoading` in `MainWeb` sends external links out with an ACTION_VIEW intent. Every other URL gets a header map with the token and cookie from shared preferences, is loaded through `web.loadUrl`, and then the method returns false. Returning false lets the WebView carry on with the original navigation as well, so the page is probably loaded twice, once without the headers. Partner pages like the payment gateway take the same branch, which means the app's token and cookie go to them. My test checks that behaviour today by asserting false and the "is_app" header for both the cart page and the gateway URL.

I want three outcomes from the loader. External links still open outside the app. A URL that is not an app URL returns false with no header map, so it loads as it is. App URLs get the headers and return true, because the app has already loaded them itself. The code already has an `isAppUrl` check, which I can use to split the two in-app cases rather than matching hosts again. In the test I put a known token, "t1", into shared preferences, then assert true for the cart page and that the last additional headers carry "token" = "t1". For the gateway URL I assert false and that the last loaded URL is still the cart page. That last assertion shows the gateway was never pushed through `loadUrl` with headers.

`onPermissionRequest` grants whatever resources any origin asks for and then calls `requestAudioPermissions`. I am limiting it to an https origin whose host is the app's own host, and denying everything else before anything is granted or requested. I compare the scheme and host on the parsed origin, not with a substring search on the URL, so a partner page cannot pass by having the host text somewhere else in its URL. To keep the tests short I am adding a small `mediaRequest` helper that builds a PermissionRequest for a given origin and writes "denied" or the granted resource into an array. The test asserts that the gateway origin gets "denied" and that no runtime permission was asked for, and that the app's origin is granted RESOURCE_AUDIO_CAPTURE and triggers the RECORD_AUDIO permission request.

`REQUEST_RECORD_AUDIO` is currently 1, which probably matches the code the location request uses. `onRequestPermissionsResult` then cannot tell the two apart, so a microphone grant runs the location path. I am moving the audio code to 2. The location test now first raises a media request from the app's origin and answers its permission result with a grant. After idling, the last loaded URL must still be the app's start URL, and only then does the real location request run.

In `onActivityResult` only a RESULT_OK with data answers `mFilePathCallback`. A cancel leaves the callback hanging, and WebView will not open another chooser until the last one gets an answer. For any other result on REQUEST_CHOOSE_FILE I pass null and clear the callback. The test opens a chooser a second time, sends RESULT_CANCELED with null data, and asserts the callback got null.

Alongside this I am making the settings-page check and the finished-buy check in the back handling an if/else-if, so only one redirect runs. I am also switching the blob downloader's file writes to try-with-resources. Finally, the category screen's pull to refresh re-reads the cached categories. Its test caches one category after the screen opens and expects one item once refresh is called.